The onboarding screen's tab handlers refresh the shared pager adapter through a cryptic method named `i()`, and the nearby comments mention `i()` too. Nobody reading the code can tell what that call does. Since the pager-related classes are moving to the standard ViewPager and PagerAdapter names, the onboarding tab switch should use the standard data-changed notification so the intent is obvious and consistent.

When the first or second tab is tapped, `OnboardingFragment` restyles both tab labels and sets `pagerAdapter.fragments` to `firstPages` or `secondPages`. It then calls `pagerAdapter.i()` and jumps to page 0 with `setCurrentItem(0, true)`. After that it reschedules `pageAdvanceTask` on the handler. The `i()` call is the adapter's data-set-changed notification under an unclear name. The page listener is getting the same treatment: `a`, `b`, `c` and `d` become `transformPage`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and its `c()` calls on the adapter become `getCount()`. So the adapter's `i()` should become `notifyDataSetChanged()`, and the fragment has to call it by that name.

I'll rename the call at both tab handlers and update the two comments that quote `i()`, so they describe the real step: swap the list, notify, then move to page 0. The ordering stays as it is, because the pager has to see the new count before `setCurrentItem(0)`. Otherwise the indicator and the scheduled advance could act on the old list. The adapter class itself still needs checking to make sure it exposes `notifyDataSetChanged()` and no caller still uses `i()`. A test should switch tabs, then check that the pager count equals the new list's size and that the current item is 0.